The custom ViewPager that backs the rotating banner carries explanatory comments and Javadoc on its init routine, its data setter and its touch-handling overrides. Many of them make claims about other classes: how TurnViewVM calls it, how RelativeLayout treats layout params, what the presenter does with events. Nothing in this class enforces those claims, so they can quietly go stale and mislead whoever next touches the touch logic. The wanted outcome is a pager class with no such prose. Its behaviour and public surface stay exactly as they are, in line with the same cleanup in the neighbouring turn-view classes.

Right now the pager's init builds the TurnViewPagerPresenter and sets FILL_PARENT AbsListView.LayoutParams. It installs a ViewPagerScroller, registers an OnPageChangeListener that forwards only onPageSelected, and calls presenter.init() last. The comments around these steps narrate that order and add assertions about the outside world. One says RelativeLayout converts the params when the view is added. Another says TurnViewVM only calls setTurnData with a non-empty list. The Javadoc on onInterceptTouchEvent, dispatchTouchEvent and requestDisallowInterceptTouchEventParent describes how the presenter behaves. None of this is checked here. The call-site claim in particular depends on TurnViewVM, which may change independently, and I'd rather verify such contracts there than restate them here.

The cleanest fix is to delete the comment blocks and touch no statements. I could instead rewrite them to be more cautious, but that keeps the same drift problem. Nearby files like TurnView, TurnViewVM, GetTurnView and GuideActivity$ are getting the same treatment, so deleting keeps the module consistent. I'll leave the Chinese descriptive comments elsewhere and the one in GoToMyYiJieGold about BTPAddress needing a trailing "/", since those aren't part of this sweep. In this file every remaining line stays as it is. That includes the System.out.println of mData.size(), the switch in dispatchTouchEvent, the onInterceptTouchEventSuper fallback, and the getParent() call in requestDisallowInterceptTouchEventParent.

Since only comments change, the edge cases are about not breaking anything by accident. No brace, annotation or method signature should move, and the @Override markers must stay attached to their methods. There's no new behaviour to test. What a check should pin down is that the module still compiles and that existing banner behaviour is unchanged: page selection still reaches the presenter and touch interception still routes through presenter.onInterceptTouchEvent. Any existing UI or instrumentation tests for the turn view should pass untouched.